The curve fit ignores the point filtering it already does: points whose yerr is 1e+20 or more are copied out, yet the fit still runs on the full arrays, so excluded points affect the result. Points with a zero error should also be left out, since they cannot be weighted sensibly. The fit should use only the valid observations.

Right now the method counts the points with yerr below 1e+20, allocates x2, y2 and yerr2 of that size, and copies those points into them. Then it ignores the copies and builds the UserFunction from the original x, y and yerr. So the filtering is dead work, and points that were marked for exclusion still go into the fit. A zero yerr is also a problem. It is not filtered at all, and if the function weights by the error it probably divides by it, which would blow up or dominate the fit. That still needs a look inside UserFunction.

The fix has two parts. I make both loops, the counting one and the copying one, use the same condition, yerr != 0 and yerr < 1e+20, so count and the copied length agree. Then I hand x2, y2 and yerr2 to UserFunction. Keeping the two conditions identical matters, because if they differ the copy overruns or leaves trailing zeros. Negative yerr still passes the filter, and I leave that alone. If every point is excluded the copies are empty, and I should check how NonlinearRegression handles zero observations. A test should feed points with yerr of 0 and of 1e+20 or more and assert that the fitted parameters match a fit on the remaining points alone.